The boolean that the lengthy-action confirmation handler and its task callback pass on to the action has a name that suggests "reload". What it really controls is whether the current screen stays in place after the action, or whether the screens move back. A comment in the callback also wrongly says that cancelling still runs the action. Both should describe the real behaviour, so that the next person does not misread the screen flow.

Today `LengthyActionHandler` calls `owner.executeLengthyAction` only when the result is 0 ("Yes"). When its flag is true, it then returns. In every other case, whether "No" or a confirmed action with the flag false, it calls `popScreen()`. `LengthyActionCallback.onFinish` pops only when the flag is false, and `runTask` hands the same flag to `owner.executeAction`. So the flag never reloads anything here. When it is set, the current screen is left in place, probably because the action itself puts a screen in its stead. I am renaming the parameter, field and javadoc to `replace` in both classes and rewording the comments to match. The `runTask` comment about cancelling states something this method does not do. I am replacing it with a plain note that it runs on the wait screen's worker with the same flag.

This is a rename only: every condition and call stays as it is. The matching parameters of `executeLengthyAction` and `executeAction` in `DMMobile`, and their call sites, probably carry the old name too and still need a look. Tests should pin down the unchanged flow:
- with the flag true, a confirmed action does not pop;
- a non-zero answer always pops;
- `onFinish` pops exactly when the flag is false.